The main patient list screen is written against unclear short names for its base activity, action bar, view model lookup, layout manager, scroller and snackbar instead of the normal AndroidX and Material APIs. It even runs the snackbar's display and timeout logic by hand. This makes the screen hard to read and change, and hard to drive from Robolectric tests of the main screen jobs. The screen should be expressed through the public APIs and keep the same behaviour: title and logo, the action bar hidden in landscape, the scroll back to the last position, and the upload result snackbar with its "Ok" dismiss.

Right now MainActivity extends f.j_2, and its action bar is set up through calls like o(), q(...), p(), f() and t(). It gets its view model through J0.h_2(this).k(...) and scrolls with mLinearLayoutManager.C0(...). Every call does something recognisable: show the home area, set the medical services icon, use the logo, hide the bar in landscape, show it in portrait, get a scoped view model, start a smooth scroll. But none of it reads as such. I want each one written against AppCompatActivity, ActionBar, ViewModelProvider, RecyclerView.SmoothScroller and LinearLayoutManager.startSmoothScroll, so the screen says what it does. The layout manager also gets the ordinary constructor with a context, vertical orientation and no reversal, instead of the odd single-argument form.

The largest part is showUpLoadCount. Today it builds the snackbar through R0.l_2.f. It then wires the action button by reaching into SnackbarContentLayout and guarding with a TextUtils.isEmpty check on a constant "Ok", which only ever takes the first branch. After that it copies the show path: it computes an accessibility-adjusted timeout, locks the snackbar manager, and swaps its current and next records. Snackbar.make, setAction and show already do all of that inside Material. Reaching into the manager's fields from an activity is fragile and untestable. I am replacing it with those three calls rather than keeping a tidier copy of the inlined logic. The duration comparison against -2 suggests the snackbar is probably meant to stay until dismissed, so I pass Snackbar.LENGTH_INDEFINITE explicitly for both the error and success messages. A negative count still selects upload_error. The path is still the SD card path plus "/export", left empty on failure. dismissUploadResult becomes snack.dismiss(), which is the manual dismissal the old event code 3 stood for. The multi-line message text is still found by its numeric view id on snack.getView(); that lookup still deserves a look later, but I leave it as is here.

For the LiveData observers I could keep the method references this::updateUI and this::showUpLoadCount. The project already has ObserverAdapter, though, which dispatches by KIND_MAIN_REFRESH and KIND_MAIN_UPLOAD_COUNT. I route both observers through it so there is one observer type. That adapter has to implement androidx.lifecycle.Observer with onChanged. It also has to call updateUI and showUpLoadCount directly instead of the static refreshPatients and onUploadCountChanged helpers, and its default branch points at PatientActivity. So both methods drop from private to package-private.

The edge cases stay as they are. mBackPosition is read once in onCreate, and updateUI rebuilds the adapter and scrolls only when the position is above 0, so 0 and -1 do not scroll. The orientation check still hides the bar only in landscape and shows it only in portrait. The title is still formatted with the version name, or an empty string if it cannot be read.

Outside this file, PatientActivity and the ObserverAdapter change have to land together, and the imports here shrink. Build, Handler, TextUtils, AccessibilityManager, Button and SnackbarContentLayout go away. AppCompatActivity, ViewModelProvider and Snackbar come in.

A Robolectric test of the main screen should pin the title formatted with the version and the toolbar logo coming from ic_medical_services. It should check that the two seeded patients are listed newest first, and that the add button starts PatientActivity with the new patient's UUID. It should read mMainViewModel directly and assert the back position after a row tap. Ideally it also posts an upload count and checks the snackbar text and that "Ok" dismisses it.